A ComplicationInfo whose values or complication details are filled in cannot be passed through Java serialization, for example in an Intent or Bundle; it fails instead. Sorting these records by creation time is also unreliable. Both should just work, newest first.

ComplicationInfo is declared Serializable, but its inner classes ValuesBean and ComplicationBean are not. Once an instance holds either bean, serializing it probably throws NotSerializableException. Both are non-static inner classes, so they also carry a reference to the outer object. That is fine here because the outer class is already Serializable. I only need both beans to implement Serializable. Their fields are Strings and Map<String, …> values, which are probably serializable HashMaps in practice, though I should check how those maps are built.

compareTo returns o.getCreatedOn() - getCreatedOn() > 0 ? 1 : -1. It never returns 0, so two records with the same timestamp, or a record compared with itself, break the Comparable contract. Collections.sort can then throw "Comparison method violates its general contract". The subtraction can also overflow at extreme values. Long.compare(o.getCreatedOn(), getCreatedOn()) keeps the newest-first order and returns 0 for equal values. A test should round-trip an instance with both beans set, and check that equal timestamps compare as 0.